The setting that records whether auto-scroll or read-aloud is currently running is named `lockOrientation`. The name suggests a screen-orientation preference, so anyone reading the reader views, dialog dismiss listeners or phone-call handlers is likely to misread these checks. Each one is really asking "is automatic page turning active right now?" I want the flag renamed everywhere to say what it means. Behaviour must stay exactly the same: auto-scroll restarts, long-press handling, speech, and pause/resume around phone calls should all work as they do today.

In this view the flag `AppSettings.lockOrientation` gates several auto-mode paths. After a layout pass clears `isIniting`, it decides whether auto-scroll restarts with `currentlineposition` reset to `getheadheight()`. It lets `onLongPress` treat the press as auto-mode control alongside `autoScroll`. On a size change it combines with `pageTurnCount == 3` to call `fireAutoMoveEvent(3)`. It gates `speakCurrentPage`. It also restarts auto-scroll after the backward and forward page loads finish. None of these has anything to do with screen orientation. The name is simply wrong for what the field tracks, and that wrong name is the whole problem.

I'm renaming the field to `autoModeRunning` and not adding a new field beside it. A second field would have to be kept in sync with the first, and the old name would keep misleading people. The rename has to cover every reader and writer in the project. Besides this class, that means `ReadView` (including its `changeScreen` doc comment), both dismiss listeners, the phone-state monitors and call receiver, and the Robolectric test that asserts the flag after choosing a speech mode. I still need to check the `AppSettings` declaration and wherever the flag is set and cleared. If it is saved to preferences under a key string, I have to decide whether that key changes. Changing it would make old stored values disappear. I'll look at that rather than assume the field is memory-only.

No condition changes. Every comparison, including `pageTurnCount == 3` and `sloader.isLoaded()`, stays as it is, so behaviour is unchanged. For testing, the existing `VipImageActivityTest` check, which expects the flag to be true with `pageTurnCount == 2` after clicking `speech_mode_two`, should still pass under the new name. It's also worth a quick check that a ringing call pauses reading aloud and that going idle resumes it.